Paying for a train order that only appears on the server after it has started does not work: after entering the pay password the order status never becomes 已出票. Such orders should pay exactly like the ones present from the start, because tests add orders on the fly.

Orders present from the beginning, such as T1001, go through the pre-deposit flow fine. My guess is that the server's payment handling resolves the order from something fixed when it started, like a cached lookup or a copy of the orders, rather than from the live "trainOrders" array. An order appended later can be loaded and shown in the detail screen, but the pay step probably can't find it, so the status never changes. I still need to confirm exactly where the lookup happens. The fix I prefer is to find the order by Id in the current array at the moment the payment request arrives. Refreshing a cache every time an order is added would also work, but it is easy to forget, and any other way of adding orders would break it again.

For the test, I copy T1001 with deepCopy, change its Id to T1004 and append it to the server's orders, so the original order is not changed. I then open T1004, pay by pre-deposit with password 654321, and wait for train_order_status to read 已出票. That pins down that the payment reaches the newly added order and that the screen shows the new status.